Pipeline code has no object code of its own, so its errors can't be tagged and reported like other modules' errors. The error-code enum also offers no direct way to get a code's resource-string key. Pipeline errors need their own code, and error-message lookup needs that key.

CodeObjectConst pairs each object with an int code and a display name, grouped by module. For example, the UPS integration group starts at 50901, but the 50900 slot is unused. Pipeline work needs an object code to throw ExceptionMainFree with a CodeObjectConst, so I am putting PIPELINE at 50900 under its own comment. That keeps it next to the related integration range and avoids clashing with existing values. Before settling on it, I still need to check that nothing else already uses 50900.

ExceptionMainUtil.getErrorMessage builds messages from resource keys, and the key is the object's code written as a decimal string (XML gives "50105"). Each caller could call Integer.toString on the code itself, but one final getRSCode method on the enum keeps that formatting in one place. A test should check that getRSCode returns exactly the decimal code for a few constants, including PIPELINE returning "50900", and that the codes stay unique.